The role-selection screen sets up its status and navigation bars on resume through a helper type, d.g.a.h_2, whose methods (k0, i, L, c0, B) have unclear names. It should use the ImmersionBar library's readable API, as the other screens are moving to, with the same bar appearance.

Today onResume in SelectDressActivity logs the show event, then builds a d.g.a.h_2 with k0(this) and calls i(true), L with colour 2131099969, c0 with colour 2131099730, and B(). From the matching screens, these map one-to-one onto ImmersionBar.with, fitsSystemWindows, statusBarColor, navigationBarColor and init, and J corresponds to statusBarDarkFont. So I swap each call for its named equivalent, keeping the arguments and call order. I use the fully qualified com.gyf.immersionbar.ImmersionBar here rather than adding an import, because this method already spells out the type in full.

This screen never called J. A straight translation therefore leaves out statusBarDarkFont, unlike most sibling activities. I keep it out so behaviour stays the same, though it may be worth checking whether that difference is deliberate. The event call before the bar setup is untouched. Other activities still using h_2 need the same treatment before that helper can go. A check should confirm that on resume the bar colours, the fitsSystemWindows setting and the status-bar font look the same as before.